When sending a transaction fails (for example, the server cannot be reached), the app still goes on to launch the Compralia app. If that app is missing, it also shows a "not installed" toast on top of the error. A failed send should show only the error and stay in place. A successful send should still continue on to the Compralia app.

Right now the background thread builds the request from the query parameters of `urlString` and calls `call.execute()`. When that throws, the catch shows an "Error: " toast on the UI thread. The final UI block then always re-enables the buttons and tries `getLaunchIntentForPackage("com.brirazo.testewebview")`, whatever happened to the request. So after a failure we still jump to the other app, or we show the "Aplicativo Compralia não instalado!" toast.

My plan is to record the outcome in a field, `enviado`. It is set true right after `execute()` returns and false in the catch. The final block still re-enables the buttons and then returns early when the send failed, so the launch never happens. Using a field rather than a local keeps it reachable from the anonymous Runnable. It also gets reset on every attempt, so a stale success cannot carry over.

The test should pin down two cases. A successful mock response still produces the "not installed" toast. After the server shuts down, exactly one toast appears, it starts with "Error: ", and the activity is not finishing.